ByteArrayBody only accepts a RealBufferedSink and reaches into its closed flag, inner buffer and emitCompleteSegments. Any other BufferedSink cannot receive the body. It should write its slice of data to any okio BufferedSink, with I/O errors propagating to the caller.

Today setCallback takes a RealBufferedSink. It checks the sink's closed field and throws IllegalStateException("closed") when the sink is closed. Otherwise it writes data from offset for length bytes straight into the sink's buffer, then calls emitCompleteSegments. That ties the body to one concrete sink class and duplicates logic the sink already owns. The abstract setCallback in AppUtils moves to okio.BufferedSink and declares IOException, so this override has to follow. The simplest fit is to call bufferedSink.write(data, offset, length) and let the sink handle its own closed check and segment emission. I will not keep poking at internal fields.

The closed-sink behaviour probably still holds, because the sink's own write should reject a closed sink before any byte lands. The range rule is unchanged: offset plus length must lie within data. Callers of setCallback now have to handle IOException, which still needs a look. A test should pin down that exactly length bytes starting at offset reach the sink. It should also check that a closed sink throws without writing anything.